The environment setup service, like other files in the codebase, imports RxJava's Single under an unclear alias, v_2, and uses that alias in its return types. This makes the signatures hard to read. The code should use the plain RxJava type names so it reads naturally. Behaviour must not change.

Right now EnvironmentSetupService imports io.reactivex.rxjava3.core.Single as v_2. Both verifyEnvironmentModel and the private verify-and-save method declare their return type as v_2<SaveEnvironmentResult>. Anyone reading the signature has to look back at the imports to learn that v_2 is just an Rx Single. The same alias shows up in other repositories and helpers. A few files also alias Completable, Disposable, Timber and subscribeBy to short names such as b, c, a_2 and g. So the fix is a codebase-wide cleanup rather than a one-off.

In this file the fix is mechanical. I drop the alias from the import and write Single in both return types. The method bodies already call things like getSupportedClients and the Rx operators without naming the alias, so nothing else here needs to change. I'll check that nothing in this file declares another Single that would clash. Other files still using the aliases need the same treatment, including call sites like v_2.error and v_2.just. No new tests are needed, because behaviour is identical. A successful compile and the existing tests passing are enough.